The guide steps pass bare integers as alignment arguments: 1 to getX/getY, to label factories and to setPosition, and also 2, 4, 8 and 12 as setPosition anchors. A reader has to remember libGDX's Align bit values to know whether a label is anchored by its top, bottom, left or centre. That makes the placement code hard to review and easy to get wrong when someone edits it. Every guide step should state its alignment by name, and each text, mask and pointer must stay exactly where it is on screen now.

In this time-level info step, the mask is centred on the target using getX(1) and getY(1). Both labels are built through getBoldWinGradientVLabel with alignment 1. The description text is placed 80 units below the target's centre with anchor 2, and the hint goes 20 units below the screen centre with anchor 1. In libGDX's Align these values are center = 1 and top = 2. The text therefore hangs below the target from its top edge, and the hint is centred. The behaviour is correct, but none of that can be read from the code.

I'll import com.badlogic.gdx.utils.Align and swap each literal for the constant of the same value: Align.center for 1 and Align.top for 2. I'd rather use the library's own constants than add local ones, because the Actor and Label APIs are documented in terms of Align. The other guide steps follow the same pattern, with 4 becoming bottom, 8 left, and 12 bottomLeft (bottom | left). There I have to check that combined values map onto the matching composite constant. A value misread as a single flag would shift text silently.

The risky cases are the places where the alignment argument means something other than an anchor. One is the second parameter of getBoldWinGradientVLabel and createLabel. Another is setAlignment in the boss step, which takes label and line alignment. All of these use the same Align bit scheme, so the constants still apply, but I want to confirm the helpers pass the value straight through to Label. There is no logic change to test. The check is that the compiled constant values equal the old literals, and that each guide step looks the same on screen.